When someone finishes first-run onboarding while offline, the topics they picked (for example Sports) are lost. They see a no-network toast and a pending dialog, but no sections get created. The picks should be kept as sections, so they load once the network returns.

In FirstRunActivity's done path, the code posts FirstRunPrepareTask and then checks NetworkState.instance.isConnected(). When offline, it shows the first_run_no_network toast and the pending dialog, and the rest of the flow runs only in the connected branch. Section creation probably happens only there, so the offline branch throws away the user's choices. My fix is to also queue a CreateSectionsTask in the offline branch through appManager.runWhenConfigLoaded. That way the sections exist locally and can load their content once connectivity is back. The other option is to make the user wait in the dialog until the network returns, and that risks losing the picks if they leave the app.

The test picks the Sports tile on the fourth flipper page, forces offline through StateSyncRuleTest.setOnline(false), and taps continue_button. It then waits until the section store has "sports". It restores the online state at the end so other tests are not affected. The existing doneWithNonePickedCreatesNothing test should still hold.